Connecting to a card reader by its MAC address can hang the caller forever. If the reader is never found, or stopping the scan or connecting throws, the connect call keeps waiting and never returns. A second connect can also return at once with the result of the previous attempt instead of its own. Connect should always come back: true only when this attempt connects, false when it fails or when the reader does not appear within a reasonable time. When it gives up, the scan should stop rather than keep running.

Today the connect method in ScanBTCardHelper starts a BLE scan, records the MAC and then sleeps in 50 ms steps until deviceConnectState moves away from -99. The only thing that moves it is the scan callback, when a device's broadcast MAC matches. If no device matches, the loop never ends. The TimeOutUtil it creates is never checked. If stopScanBle or the connect inside the callback throws, the catch block is empty, so the state stays -99 and the loop hangs again. The state is also never reset, so after one finished attempt the next call sees a non -99 value and breaks straight away with the old result. Because the field is written on the callback thread and read by the polling thread without volatile, the loop may not even see a real update.

I'm keeping the existing polling loop rather than switching to a latch or wait/notify. The loop already exists, and the smallest fix is to close its three holes. I make the field volatile and set it back to -99 at the start of each connect. The catch in the callback sets -1 so a failure ends the wait. I add a check of timeOutUtil.isTimeOut(), which probably uses its default of 5 s. On timeout it stops the scan and breaks, and the unchanged tail then yields false, since only 1 counts as success.

Tests should cover three cases. First, a reader that never advertises gives false after the timeout, and the scan is stopped. Second, a connect that throws inside the callback gives false promptly. Third, a successful connect followed by a connect to an absent MAC gives false, not a stale true.